On the hand-drawn line screen, tapping share before choosing a point opens a "please wait" progress dialog that never closes, so the screen looks stuck. The dialog should go away whenever sharing cannot proceed, and also once the share chooser has been launched.

In MapTraceHandActivity, onClickPopShowShareSite first shows a cancelable ProgressDialog, pd, with the "fetching share data" message. Then it asks fragment.getCurrentItem() for the selected point. When that returns null, the method simply returns and pd stays on screen. On the normal path it builds the text intent and calls startActivity with a chooser, but it never dismisses pd there either. I could move the ProgressDialog.show call below the null check. The smaller fix that keeps the current order is to call pd.dismiss() before the early return and again right after starting the chooser. Since nothing here runs in the background, keeping the dialog open after the chooser is launched serves no purpose.

The test should open the hand-drawn lines entry from home and follow it to MapTraceHandActivity. It should call onClickPopShowShareSite(null) with no point selected, then check that ShadowDialog.getLatestDialog() is no longer showing. This covers the null-item path.